The graph-registration keys for edge port constraints and port groups live in a class with an unclear name, `m_2`, and have meaningless field names (`mcb`, `ncb`, `kcb`, `lcb`). Callers can't tell which key means source vs. target, or constraint vs. group. They should read clearly wherever they're used.

In this class, `cd` returns early unless one of several data providers is registered on the graph. Two of those checks look up `m_2.mcb` and `m_2.ncb`. From `mb.g` and `mb.e`, those are the source and target port-constraint keys. `NodePortLayoutConfigurator` installs its group maps under `kcb` and `lcb`, and its tests treat those as the source and target group keys. I'm renaming the holder to `PortConstraintKeys`, with `SOURCE_CONSTRAINT_KEY`, `TARGET_CONSTRAINT_KEY`, `SOURCE_GROUP_KEY` and `TARGET_GROUP_KEY`. That's better than adding explanatory comments at each use site.

This is a pure rename, so the key objects and the early-return condition in `cd` stay the same. Every importer of `m_2` has to move together. That includes `mb`, `NodePortLayoutConfigurator`, `NodePortLayoutConfiguratorTest` and `NodePenaltyComparatorTest`, and probably other users still need a look. The existing tests already check configure/restore behaviour under these keys, and they should pass unchanged apart from the names.